The external OLE link record, like its sibling record atoms, does its little-endian reads and writes through helpers on ListUtil. Those helpers are being consolidated in a different utility class. This record must follow, and its on-disk layout and round-trip behaviour must stay exactly the same.

Today ExternalOleLinkAtom reads linkId as an int, then a 16-bit code that OleUpdateMode.fromCode maps to updateMode, then skips four unused bytes. On write it emits linkId, updateMode.code and a zero int, so the size matches what was read. Every read and put goes through ListUtil. The same helpers are now being reached through CurrencySymbols across all the External* atoms. That name is unclear for byte I/O, but it is where the readInt, readShort, putInt and putValue calls are being routed. The least risky step is a one-for-one swap of the call target, keeping argument order and the && short-circuit chain. I will not reshape the parsing while doing it.

I still need to check that CurrencySymbols exposes each method with the same signature and byte order as the ListUtil versions. I also need to confirm that no other caller still depends on the ListUtil ones before they probably go away. A round-trip test should pin down that linkId and the update-mode code survive unchanged, and that the four trailing bytes come back as zeros with the total length preserved.